The KotroCallback wrappers around mall list requests declare the wrong type. They claim to deliver a single JadeMallItem, but what actually arrives is a BaseList of items, and the lambda casts it to BaseList anyway. With the callback now generic over its payload, these declarations need to match what each request really returns. Otherwise the mall listing code will not type-check consistently with the rest of the app.

Two mall list paths hand a KotroCallback.Callback lambda to KotroCallback. One is sorted/filtered loading through getMallSorted, the other plain loading through getMallList. Both are typed with JadeMallItem, but the lambda sets isLoading to false and then does `any as BaseList<JadeMallItem>?` before passing it to contentView.onResponse. The callback type is now parameterised by the unwrapped payload. Elsewhere, TopicListFragment moves to `Callback<BaseList<TopicListBean>>` over a `Call<BaseEntity<BaseList<...>>>`, and the praise callbacks become `Callback<BaseData<Any>>`. So the JadeMallItem argument is simply wrong here. The fix is to declare `KotroCallback<BaseList<JadeMallItem>>` at both call sites, and the same in MallConsignListImpl, which reuses getMallList.

I'm keeping the existing cast and lambda bodies for now. Removing the cast is tempting, but I'd want to confirm the lambda parameter is inferred as `BaseList<JadeMallItem>?` before dropping it, and behaviour shouldn't change either way. It's worth checking that getMallSorted and getMallList really return a BaseEntity-wrapped BaseList, or the generic bound won't line up. Beyond compiling, a test should confirm the first-page null result still reaches onResponse, so that the "change the filters" hint stays reachable.